The settings screen's "change password" entry has no test coverage. Only the activity-visibility switch is covered today, so nothing guards the flow a signed-in user goes through to change their password. I want a test proving the whole journey from settings. Tapping the entry should open the password-reset dialog prefilled with the user's e-mail. Submitting it should request a reset from the backend, sign the user out, close the dialog and show the e-mail confirmation prompt. This flow ends the session, so a silent regression would leave users stuck or still signed in.

The settings test class currently has tests that open the settings activity and toggle the show-activity switch, checking both the switch state and the stored preference. Nothing exercises the `settings_change_password` preference. No production code is changing, so I assume the feature already exists and this is purely about locking its behaviour in. If the test fails, that points to a real bug to chase separately.

I want the test to drive the real UI rather than call a presenter or the session manager directly, because the wiring is what breaks. That wiring covers the preference click, the dialog being shown with the right e-mail, the submit button, and the follow-up confirmation dialog. So I sign in first through `LanviriaApp.component().sessionManager` with a `BasicCredential` for ana@example.com. Sign-in is asynchronous, so I subscribe to both success and error and use `idleUntil` until something arrives, rather than a single looper idle. Signing in probably enqueues `SyncDeviceWorker`, so I drain it with `runQueuedWork` before opening settings, to keep stray background work from interfering later. Then I build `SettingsActivity`, look up `SettingsPreferencesFragment` by `R.id.fragment_settings`, and click the preference.

Next I find the single `ForgotPasswordDialogFragment` in the fragment manager and check that `edit_forgot` holds the signed-in e-mail. Then I click `btn_submit`. The reset request and sign-out are asynchronous too, so I wait until an `EmailConfirmationDialog` is among the fragments. Waiting for it is the right sync point, because it should appear only after the reset has gone through.

The assertions pin down four outcomes. The confirmation dialog is present. The forgot-password dialog is no longer added. `auth.session.user` is null, so the user is signed out. The fake backend on `TestLanviriaApp` holds exactly one reset token for "u1". I expect "u1" is the id the test backend gives this account, but that still needs a check. Asserting exactly one token also catches a double submission. This needs new imports for `Preference`, `View`, the dialog classes, the credential, the worker, the test app, `assertNull` and the test-support helpers. Nothing else has to change.